In the contact list code, the methods that drop offline contacts are named as if they removed *visible* contacts. The Javadoc already says they remove offline ones, and the filter selects contacts whose `isOffline()` is true. Anyone reading a call site, such as the "online contacts only" preference handling in the list fragment, is misled. The method names should say what they do: remove offline contacts.

Today `filterVisible` walks a contact list and collects every contact for which `isOffline()` returns true. `ContactGroup.removeVisible` and `removeVisibleContacts` pass that result to `removeAll`, and `removeVisibleFromGroups` calls `removeVisible` on each group. The public `ContactList.removeVisible` chains the top-level and per-group removal. So the behaviour is "remove offline contacts" throughout, and even the comments say so. Only the names say "visible", which is the opposite of what survives. The fix is a pure rename to `filterOffline`, `removeOffline`, `removeOfflineContacts` and `removeOfflineFromGroups`. I also update the group Javadoc that refers to the filter by name. I keep the logic exactly as it is, including the `removeAll` behaviour that also drops duplicates equal to a filtered element, because changing semantics isn't the goal here.

Both `removeVisible` methods are public, so callers must follow. `AbstractContactListFragment.applyVisibilityFilter` calls `contactData.removeVisible()` when `isOnlineContactsOnly()` is set, and it needs to call `removeOffline()`. I'd still grep the project for other uses of the old names. A test should pin down that after `removeOffline()`, no offline contact remains at the top level or in any group, and that online contacts are untouched.